The main activity's content lambda is hard to read and maintain because it is written against unclear short names for the composer, the function interface, the unit value and the lambda-remembering helper. Its sibling lambdas are being moved to the standard Compose and Kotlin types. This one should match them, with the same skip logic, group key and hostContent call, so the activity's entry point reads clearly.

Right now MainContentLambda implements p_2, casts its first argument to j_2, and calls composer.B(intValue & 1, (intValue & 3) != 2). On true it passes r2.e_2.b(511272662, new ActivityContentLambda(activity), composer) to NavigationUtils.hostContent with 6. Otherwise it calls composer.v(), and it returns g0_2.a. These names say nothing about what they do, and the sibling classes such as MainScaffoldLambda and BottomNavItemContent are moving to Composer, Function2, Unit.INSTANCE, shouldExecute, skipToGroupEnd and ComposableLambdaKt.rememberComposableLambda. So this class has to follow, or it ends up the odd one out.

The one trap is argument order. shouldExecute takes the boolean first and the changed bit second, which is the reverse of B, so I have to swap them and not just rename. For intValue 2 the call still passes false and ends in skipToGroupEnd. For 3 it passes true. For rememberComposableLambda I keep the key 511272662, pass true and 0 as the siblings do, and cast the result to Function2 for hostContent. The 6 stays as it is. The inline comment still names B and v(), so it probably needs a look afterwards. A test should check that low bits of 2 skip while 1 or 3 call hostContent with flag 6, and that the return is Unit.INSTANCE.